Screens build their view-model factories through helpers called `Providers` that are imported from several packages (`common`, `factory`, `gk`, `provider`) and called by different names (`factoryOf`, `viewModelFactoryOf`, `viewModelFactory`). Every screen should use one shared, consistently named helper, so the pattern is obvious and stays consistent.

In this fragment the lazy `viewModel` hands `Providers.factoryOf(viewModelFactory.create(logService))` to `ViewModelProvider`, and `Providers` comes from `common`. Other screens import a `Providers` from `factory`, `gk` or `provider`, and they call it as `factoryOf`, `viewModelFactoryOf` or `viewModelFactory`. That spread makes the setup hard to follow and easy to get wrong. I want one top-level function, `viewModelFactoryOf` in the `factory` package, that every caller imports directly instead of going through an object.

The change at each call site is mechanical. I swap the import and replace the qualified call. The argument passed in stays the same, and so do the `ViewModelProvider(this, …)` and `.get(...)` calls. The shared function has to accept whatever each screen's `viewModelFactory` returns, whether it comes from `create`, `createViewModel` or `invoke`. I still need to check whether the old `Providers` objects are used anywhere else before I delete them. A test should confirm that the factory gives back the exact view model instance it was given, for the requested class.